The quiz page in the chapter preview no longer builds against the current helpers. It still calls the pager helpers as plain functions taking the pager state, and it refers to answer, next-page and result click classes under names and parameter names that no longer match. The labels for the next and result buttons also need to resolve here. The page should compile again and work as before: answer, move on with "التالي", or pass the chapter on the last page.

PreviewQuizPage renders one page of the HorizontalPager. For each answer it builds a Button whose onClick is a WrongAnswerClick object. On every page but the last, it remembers a NextPageClick keyed on pagerState and answered. On the last page it builds a ResultPageClick. It decides which by calling getInLastPage(pagerState). The pager helpers in the unnamed package now appear to be extensions on PagerState, since NextPage calls pagerState.scrollToNext() and the reset action calls pagerState.resetPager(). The click types are now probably AnswerClick, NextPage and PassChapter, and AnswerClick takes selected, ans, correct and qIndex instead of the old parameter names.

I plan to follow those signatures rather than keep wrapper functions around the old names. The screen code already builds PreviewQuizPage directly and invokes it with the pager scope and page, so two naming schemes would just drift. The last-page check becomes the property pagerState.inLastPage. The remember keys for the next click stay the same, so the same object still survives recomposition.

LABEL_NEXT is used but probably does not resolve from this file anymore, so I define it privately as a constant. I also add LABEL_RESULT for the result button. The class implements a function type with a receiver, which the compiler flags, so I suppress SUPERTYPE_IS_EXTENSION_FUNCTION_TYPE on it. A test should check three things: non-last pages show the next button, the last page shows the result button, and pressing next advances the pager and resets answered to false.